When enlisting the XA resource or registering with the transaction fails while creating a topic session, the error is only logged. A session is still handed back even though it is not part of the transaction. Callers should get a JMSException instead, with the half-built XA session cleaned up, so work never silently runs outside the transaction.

Right now, in the transactional path of ASTopicSession, the code stores the transaction in currentTX and calls enlistResource with the XAResource from XSession. If that throws SystemException or RollbackException, the catch blocks just call m_logger.error and carry on. The code then gets the topic session from the XATopicSession and returns it. The caller ends up with a session that looks transactional but is not enlisted. Any messages sent on it would escape the transaction's commit or rollback.

I want each catch to close XSession, set it to null so nothing later uses a closed session, and throw a javax.jms.JMSException that carries the original message. Rethrowing fits better than a status flag because the method already deals in JMS sessions, and callers probably already handle JMSException. If they don't, that needs a look. Since we now leave before the rest of the method runs, txEnded keeps its prior value, and the comment above the try should say that. XSession.close() can throw too; in that case its exception is what propagates, not the new one. A test should force enlistResource to throw and check that a JMSException comes out, that the XA session was closed, and that no session is returned.